Selecting the sharpness switch entry in the settings menu still opens the old sharpness screen. It should open the newer, model-based sharpness screen so users reach the current way of choosing sharpness. Every other settings entry should keep opening the same screen it does today.

In MyFragmentManager, a chain of tag comparisons decides which fragment to create. For the "SHARPNESS_SWITCH" tag it calls SharpnessSwitchFragment.getInstance(). I want that tag to produce SharpnessSwitchModelFragment instead. That means swapping the import and the single factory call, and leaving the tag string alone. Whatever raises "SHARPNESS_SWITCH" today keeps working without changes. Renaming the tag or adding a second one would force every caller to be touched for no gain. The other branches, such as "TV_NAME", "ABOUT_US" and "PRIVACYPOLICY", stay as they are.

The new fragment has to sit in the same fragment package and expose a static getInstance() like its siblings do, or this file won't compile. I still need to check whether anything else refers to SharpnessSwitchFragment. If nothing does, the old class can probably go. A test should check that asking for "SHARPNESS_SWITCH" returns a SharpnessSwitchModelFragment, and that the neighbouring tags still return their usual fragment types.